The GraphQL adapter objects, such as the one that reads and writes `GiftLock.OnAssetAvatar`, do not build because their overridden read and write methods are marked static for the JVM. They should compile and keep working as normal `i9.b_2` adapters, so the module builds again.

Today `AvatarAdapter3` is a Kotlin `object` that implements `i9.b_2<GiftLock.OnAssetAvatar>`. Its `read` and `write` both override interface members, and both carry `@JvmStatic`. As far as I know, Kotlin rejects `@JvmStatic` on an override inside an object, because the member has to stay an instance method to satisfy the interface. That would explain why these adapters do not compile. The same pattern shows up in `PostActionAdapter`, `PublicIdNameAdapter`, `LeagueStatusAdapter`, `AvatarUrlAdapter`, `BlockedAmountAdapter`, `SquadMemberAdapter`, `RankingAdapter6` and others, whether the methods are called `read`/`write` or `fromJson`/`toJson`. So I want one consistent fix across all of them.

The fix is to drop the annotation. The bodies and the `@JvmField fieldNames` list stay as they are. The only behaviour that changes is Java-side access. Any Java caller that invokes `read` or `write` statically would now have to go through `INSTANCE`, so I still need to check for such callers. Kotlin callers already reach these methods through the object, so they are unaffected.

A test should show that the module compiles. It should also run one adapter, for example on an `OnAssetAvatar`, through `write` and then `read` via the `i9.b_2` interface, and check that `id` and `avatarUrl` come back unchanged.